List screens call their presenter's load method with bare numbers such as 70001, 70002 and 70004 to mean refresh, first load and lazy load. A reader can't tell what these numbers mean, and they are easy to mistype. Every caller across the list pages should state the load kind by a readable name instead, with behaviour unchanged.

Right now NineGatherGoodsListActivity passes 70002 when the adapter is first set up and when the user taps retry on the load status view, and 70001 from onRefresh. The fragments do the same thing. BrandCategoryListFragment and HalfFareNewGoodsListFragment also use 70004 for their lazy first load when they become visible. The call sites in NineGatherGoodsListActivity carry a comment like "刷新" to hint at the meaning, but the numbers themselves say nothing, and nothing stops a wrong value from being passed.

I'll use the shared LoadType in com.norlerix.shoppingguide.page.list and refer to LoadType.FIRST, REFRESH and LAZY at each site. FIRST maps to 70002, REFRESH to 70001 and LAZY to 70004. That keeps the values in one place instead of giving each screen its own private constants. The constants must keep exactly these values, or the branches inside the presenters will misroute. I still need to check each presenter's loadData and loadGoods signatures and their internal comparisons. A test should confirm that the first load, a refresh and a retry each take the same path they took before.